While the loading view keeps running, its list of animators keeps growing. Every finished phase stays in the list until the next start(), so a spinner left running for a long time accumulates finished animators without limit. The list should hold only the phase that is currently running, so memory stays flat however long the animation runs.

Right now each phase's onAnimationEnd listener checks that animationState == 1, increments step (onDraw picks the shape from step % 4), and starts the next phase. The list is cleared only in start(), and the old comment says so: it holds every phase started since. Phases chain endlessly while running, so finished animators keep piling up in animators, each one holding its listeners and through them the view. That list exists so that stop() can cancel what is running, and for that it only needs the live phase.

The fix is for each listener to remove its own animation from the list in the same guarded branch, before step++ and before it starts the next phase, which then adds itself. I keep the removal inside the animationState == 1 check. When stop() cancels, it probably clears the state first, so the guard skips the removal and stop() can handle the list itself, perhaps iterating it without having it changed underneath. I still need to confirm that. I also reword the comment in start(). A test should run several cycles and check that the list never holds more than one animator, and that stop() still cancels the current phase.